Test helpers are split. The Taps tap/find/texts helpers live only in the view.activity test package, while app launching and sign-in sit in a separate StartApp class. Tests in other packages, such as user and live lists, juggle both. I want one shared, top-level helper that every test package can use for tapping, reading screen text and launching or signing in.

Right now this test statically imports find, settle, tap and texts from com.talvatia.live.view.activity.Taps. Other tests use com.talvatia.live.StartApp for launch, screenTexts and sign-in with a fixed phone and password. That duplication exists because Taps sits in a subpackage. I'm moving Taps up to com.talvatia.live and folding the StartApp duties into it: launch, a signIn shortcut, and texts in place of screenTexts. I'm also exposing the backend so tests like UpdateTest can read its url after launching.

For this file the change is mechanical. The static imports retarget to com.talvatia.live.Taps. Since the class is no longer in the same package, it also needs an explicit import of Taps for any qualified uses. The test bodies should stay the same. Every other test that imported the old package path or StartApp has to change too, and any remaining StartApp references probably still need a look. The existing tests compiling and passing unchanged is the check.